Two of our Robolectric UI test classes, the adaptive-training test and the account-USSD test, each carry their own identical private helper. It places pending carrier calls, idles the main looper and polls Compose until some text appears. The duplicates should live in one shared place so the tests stay consistent and new tests can reuse the wait.

Today AdaptiveTrainingTest and AccountUssdTest each define a private waitForText(text). It calls compose.waitUntil with a 30_000 ms timeout. Each poll does three things: it calls phone.carrier.placeCalls(phone.service), idles the main looper by 50 ms through shadowOf, and checks onAllNodesWithText(text, substring = true) for any node. Everything it touches except the compose rule already belongs to the UssdTestPhone instance. That makes UssdTestPhone the natural owner. I'll add a method there that takes the ComposeTestRule as a parameter, since the phone doesn't hold the rule.

I could have put it in AppTestSupport as an extension on the compose rule. But it needs the carrier and service, so it fits the phone better. The body stays the same, so the 30-second timeout and the substring matching don't change behaviour. Both test classes then switch to calling phone.waitForText(compose, ...). They also drop their now-unused Looper, Duration, shadowOf and, where nothing else uses it, onAllNodesWithText imports. UssdTestPhone gains the compose imports. The existing tests are the check: they should pass unchanged.